The app's Network settings do nothing today. The request timeout, the retry count and the list of home Wi-Fi networks are saved, but the HTTP clients that load playlists, guides and the Dispatcharr and Xtream APIs ignore them. They should honour them, and on a home network a Dispatcharr playlist should be reached at its LAN URL.

Separately, when debug logging is on, the log never records the app's start, because that entry is written before logging is switched on.

In onCreate, resourceTelemetry.record("start") runs right away. Only after that does a coroutine begin collecting appPreferences.debugLoggingEnabled to set debugLogger.enabled. In a fresh process the logger is still off when the start is recorded, so even with logging on, the "start" line never reaches the file. I'll read the first value of the setting inside the coroutine, set debugLogger.enabled from it, record the start, and then keep collecting. That keeps onCreate non-blocking, unlike a runBlocking read, and still orders the start after the setting is known.

For the network settings, the interceptor singleton NetworkSettings holds timeoutSecs, maxRetries, homeSsids and a currentSsid lambda. It reads them as plain volatile fields, so it never touches the DataStore on each request. The application keeps those fields current. I'll launch one collector per preference, copying networkTimeoutSecs, maxRetries and homeSsids into the object. I'll also point currentSsid at the settings feature's currentSsid(this), so routing sees the real Wi-Fi name. lanUrls is kept by ActivePlaylistCredentials, not here. Until the first emission arrives, the defaults from AppPreferences apply, which is acceptable. Whether each HTTP client actually adds this interceptor still needs checking.

Tests should pin down several things. Lowering the timeout to one second and retries to one should let a single 503 succeed, make two failures surface the HTTP 503 error, and turn a slow answer into a SocketTimeoutException. A Dispatcharr URL should resolve to the LAN host on a home SSID and to the server URL elsewhere. A fresh onCreate with logging enabled should write the "ResourceTelemetry: start" line.